When CIM-XML responses carry a VALUE.REFERENCE that wraps a CLASSPATH or LOCALCLASSPATH, the client does not turn it into a proper class object path. Both forms should give a CIMObjectPath naming the class, with the host (when present) and the namespace filled in. That way references to classes, such as those returned by association queries, can be used like any other path.

The reference reader probably handles only instance paths today (INSTANCEPATH, LOCALINSTANCEPATH, INSTANCENAME), so a CLASSPATH or LOCALCLASSPATH inside VALUE.REFERENCE is probably dropped or mis-parsed. I still need to look at the exact branch in the reader. The fix belongs where the reference element is decoded. There I take the host from HOST when a full NAMESPACEPATH is present, join the NAMESPACE NAME parts with slashes into the namespace string, and build the path from CLASSNAME with no keys. I should reuse the existing namespace-path helper the instance path code already uses, if there is one, rather than write a second parser. That keeps "root" and "ibm" joined the same way in both cases.

The test should read both forms with the same LOCALNAMESPACEPATH. It checks that the full form reports host "h1" and that the path prints as just "TST_Pool", with no keys and no trailing dot. It also checks that the local form gives the same string and the same namespace as the full one. For the local form, the host should simply stay unset.